The interstitial dismissal callback in UrlInterstitialTask still extends an unclear single-letter ads class and overrides a bare a() method. It should use the Google Mobile Ads full-screen content callback API so that dismissing the ad keeps opening the URL's section and requesting the next interstitial.

UrlInterstitialTask holds a WhatsActivity and a url. It extends l from c.d.b.b.a and overrides a(). That override calls WhatsActivity.openSectionFor(activity, url), and per the comment the next interstitial is then requested with whatever ids the activity holds at that moment. The project is moving its interstitial handling to the named Google Mobile Ads types. The interstitial field elsewhere probably becomes an InterstitialAd with setFullScreenContentCallback, and that would no longer accept a subclass of l. So I switch the parent to FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent(), leaving the body alone.

I am not adding a failed-to-show override. In this class only dismissal is handled, and behaviour should stay as it is. The @Override annotation means any signature mismatch fails at compile time. The other ad callbacks are changing the same way, so the places that attach this task probably need a check that they now call setFullScreenContentCallback. A test should confirm that dismissing the ad opens the section for the given url.